ShareManager.shareToOneKey configures OnekeyShare through single-letter calls such as a, n, d, e, b, c, f and g. Nobody can tell which share option each one sets, and they probably don't line up with the library's named setters. The share should be configured through the library's real, readable API, with exactly the same behaviour. Then the code builds against the library and can be maintained.

Today shareToOneKey builds an OnekeyShare and calls unclear one-letter methods on it. Reading them in context, the mapping is: a(true) turns silent mode on; n(name) picks the platform; d(String) sets the share text; e() disables SSO on authorize; the no-argument d() switches to dialog mode; and b, c, f and g set the title, title URL, image URL and URL. The trap is that d is overloaded. d(String) is the text setter and d() is dialog mode, so they have to become setText and setDialogMode. I will not merge them. The same kind of renaming is going on elsewhere, for example EmptyChecker.isEmpty5 becoming isEmpty and the TabLayout and pager adapter calls in ArticleClassActivity. Other callers of OnekeyShare still need a look for the same pattern.

I'm doing a straight one-to-one rename in the same order. I'm not restructuring the method, because the goal is identical behaviour. setTheme(CLASSIC) and setCustomerLogo stay as they are. I need to keep the branch intact: WhatsApp, Twitter and Facebook get bean.getMsg(), and every other named platform gets getContent(). When name is null, no platform or text is set. A test should capture the configured OnekeyShare and pin down those text rules, the null-name path, and that both titleUrl and url come from bean.getUrl().